On the paid bills list, if loading fails (network error, or the server replies with success false), the pull-to-refresh indicator keeps spinning and the page position stays advanced. A later "load more" then skips a page. If the user leaves the screen before the reply arrives, the callbacks still run against a fragment with no activity, which can crash when showing a Toast. Failed loads should end the refresh, keep paging consistent, and be ignored once the fragment is detached.

In PaidFragment the response handler has three paths. onSuccess parses the body. When success is false, it only shows a Toast with the "info" text. The two onFailure overloads show "获取账单失败" or "获取账单失败，请检查网络" and call super. None of these three paths calls listlv.onRefreshComplete(), so the indicator never closes. They also leave startIndex alone, which the load-more path has probably already moved forward before the request. Every callback also uses getActivity() with no check, so a reply that arrives after the fragment is detached passes a null context to Toast.

My fix has two parts. First, every callback returns at once when getActivity() is null, before super is called. Second, each failure path, meaning the server-side error branch and both onFailure overloads, rolls startIndex back by Constants.COMMON_PAGESIZE - 1 when it is above zero and then calls onRefreshComplete(). I guard with startIndex > 0 so that a failed first-page refresh never drives it negative. I still need to check that this step matches how load-more advances startIndex. I am keeping the handling in each callback instead of one shared finish hook because the rollback must happen only on failure. The same pattern also goes into NoPaidFragment, PickupFragment and PickupHistoryFragment, so the fragments behave alike.

A test should run each failure path and the success-false path, for both a first-page refresh and a later page. It should assert that onRefreshComplete() is called and that startIndex returns to its value from before the request. It should also deliver a reply after the fragment is detached and assert that nothing throws.